Opening the reset-password screen crashes when the saved user name has no digits in it, or when no user name is saved at all. The screen should open normally in that case and leave the phone field empty and editable, so the user can still reset their password.

In this branch the code strips every non-digit from the stored "user_name" preference and passes the result straight to new Long(...). The comment says this should turn a name like "ab0138" into 138. When the stored value has no digits, or the default empty string is returned, the stripped string is empty. new Long("") then throws NumberFormatException and the activity crashes before setliteners runs.

I'll keep the stripped digits in a local and check them with TextUtils.isEmpty. Only when digits are present do I parse them, set the phone text and disable the field. Otherwise the field stays as it is and stays editable, which lets the user type a number. I'm not adding a try/catch, because an empty string is the only failure the regex can leave behind apart from a digit run too long for a Long. A very long digit run could still overflow a Long, though, and that probably deserves a separate look. TextUtils may need an import. A test should cover "ab0138" showing 138 with the field disabled, and both an empty name and a letters-only name leaving the field enabled without a crash.